The client-side rights value objects carry getters that nothing in the project calls. CombinationObject, DeptObject, RoleRightObject, FunctionObject and similar classes expose accessors for description, audit fields and grantor that only add surface and maintenance weight. Trim these classes down to the accessors the code actually uses.

CombinationObject today has a getter and setter pair for every field, including getDescription, getCreateTime, getCreateUser, getUpdateTime, getUpdateUser and getGrantor. As far as I can tell, callers only populate these objects and read a few fields such as the name. The other getters are dead weight, and the same holds for the sibling value objects in this package. I'm removing the unused getters and keeping every setter, because the code that fills these objects from server data still calls them. The fields stay too, so nothing that writes them changes behaviour.

Before I delete anything I need to grep the whole project for each getter name. That includes any reflection or bean-property access such as table models or property binders that might reach them by name. Compiling the client is the real test. Any test I add should only check that the setters still store values and the getters I keep still return them.